BoardFactory hands out a generic dimension-based move source. Callers playing Gomoku need a source that yields Gomoku piece moves read as cell indices on a board of the requested size. The factory should supply that, so Gomoku games get correctly typed moves.

Right now BoardFactory.create casts the incoming dimension to Dimension, builds a DimensionMoveSource from it, and returns it through an unchecked double cast to MoveSource<MOVE>. The cast compiles for any MOVE, so a caller expecting Gomoku moves gets back an object that is not tied to Gomoku piece moves at all. I'm adding a GomokuMoveDecoder in the gomoku package. It extends MoveDecoder<GomokuPieceMove>, holds the Dimension, and reads moves packed as cell indices. The factory will construct that instead.

I keep the cast and the factory signature as they are. The factory is still only correct when callers ask for GomokuPieceMove, and any DimensionType other than Dimension still throws ClassCastException. I need to check that MoveDecoder is really a MoveSource. I also need to find any remaining users of DimensionMoveSource. A test should pin down that create on a Dimension returns a GomokuMoveDecoder carrying that same dimension.